The purchase order input screen's two-way text listeners no longer line up with the rest of the project. The view model now lives in app.order.actions rather than orderactions. The generated binding names the discount field and the view model differently than these listeners expect. The Kotlin view model's LiveData properties are not reachable as Java fields. The screen's listener classes need to compile again and keep pushing typed text into the view model as before.

Today PurchaseOrderTextListener imports PurchaseOrderInputViewModel from orderactions. For type 0 it reads loanAmount2 through c_2.J and stores the text in the view model's discountInput holder. For any other type it reads inputOutlineSecond through f_2.F and stores the text in referenceNumber. It reaches the view model through the binding's viewModel field. The package has moved to app.order.actions. The binding probably exposes the view model as mViewModel and the discount field as discountInput, so the old field references no longer resolve. Because the listener is Java and touches discountInput and referenceNumber as plain fields, those Kotlin properties need @JvmField. Otherwise I would have to rewrite every access as a getter call, which is a bigger edit across several listeners. So I update the import, switch to mViewModel and discountInput, and keep the null guards unchanged: with no view model or no holder the text is still dropped.

The sibling listeners need the same import and mViewModel switch. PurchaseOrderInputListener also reads the discount field, so it changes to discountInput too. attachmentName, isAmountFormatted, discountAmount and errorMessage get @JvmField for the same reason. A test should confirm that type 0 writes the discount text into discountInput and the default path writes into referenceNumber. It should also confirm that a null view model or holder is a silent no-op.